The activities still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout), even though findViewById already returns the type the variable expects. The casts add noise, and the IDE and lint flag them as redundant. I want these casts gone across the activity code, including the slider picker, settings screens, backgrounds and frame screens, so the view lookups read cleanly. Behaviour must stay exactly as it is.

In the slider picker's onCreate, the ad container, the title TextView and the six slider ImageViews are each fetched with findViewById and a cast in front. In the Activity/AppCompat API this project builds against, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in Backgrounds, SingleTouchImageViewActivity, Settings, SettingDatePage and SettingNamePage, including lookups made on an inflated view (mySpinner.findViewById) and the viewTypeface helpers. I would rather drop the casts everywhere in one sweep than leave some files cleaned and others not. Suppressing the warning is the other option, and it just hides noise we can remove.

The one thing to keep in mind is the comment above the banner lookup. It says the container must be a RelativeLayout or the cast throws and the catch skips the banner. That still holds. With the inferred type, a mismatch still ends in a ClassCastException at the assignment, so the comment can stay and the try/catch behaves as before. Null results when an id is missing are unchanged as well. No logic moves, so there is no new behaviour to test. A build with lint clean of redundant-cast warnings, plus a quick launch of each touched screen to confirm the views still bind, is enough. The files I have not listed probably need the same sweep.